Cast member photos in the movie detail screen are fetched straight from the TMDB image host, ignoring the app's configured routing for outbound URLs. Cast images should load through that same routing as other app requests, so they keep working wherever direct access to the image host fails.

Right now, for each entry in the cast array, CastLoader reads "profile_path", prefixes it with the fixed TMDB w500 image base, and passes that raw string as the image URL to the CastingModel constructor. That URL skips whatever routing the app applies to its other requests, so cast photos behave differently from the rest of the app's traffic. I plan to wrap the built URL in the App.route helper, which is probably being added or extended alongside this change. I need to check its exact behaviour before relying on it.

Routing at the point the model is built is better than routing in the image view or adapter. That way every consumer of CastingModel gets the routed URL, and the base-URL string stays readable in one place. There is an edge case: a null "profile_path" would still be concatenated into the URL. This change leaves that alone, but route should at least accept such a string without throwing. A test should check that a parsed cast entry's image URL equals route applied to the base URL plus the path.